Several device features misbehave on current Android. Photos from the camera, and email attachments, use plain file links, which newer Android versions reject. Picking from a gallery that gives no file path crashes, and an image that fails to decode crashes instead of being skipped. If a player closes a rewarded video before the reward, no new video loads. Each admob interstitial reload also adds a second banner and hides the one the game was showing. Temp-folder cleanup deletes every "image…" file whatever its extension. Each of these should work, or fail quietly.

The photo and email paths build their links with Uri.fromFile. takePhoto puts one into MediaStore.EXTRA_OUTPUT, and the email helper puts one into EXTRA_STREAM. Newer Android refuses file links passed to another app, so I switch both to FileProvider.getUriForFile with the authority packageName + ".fileprovider". The receiving app also needs rights, so the camera intent gets FLAG_GRANT_WRITE_URI_PERMISSION and the email intent gets FLAG_GRANT_READ_URI_PERMISSION. This only works if the manifest declares a provider with that authority and a paths resource that maps the temp folder. I expect the camera link to read like content://…fileprovider/temp/photo.jpg. Those resources still need a look, and the androidx.core import has to resolve.

On the gallery side, getRealPathFromURI calls getColumnIndexOrThrow and reads the cursor without checking moveToFirst. A provider that answers DATA with null gives a null path, and then getBitmap(String) fails on new File(null); one with no such column makes getColumnIndexOrThrow throw. I change getBitmap to take a Uri. When a real path comes back I use Uri.fromFile on it. Otherwise I pass the content uri through, because getBitmap already reads through an InputStream and can open either kind. The TAKE_PHOTO branch wraps its own temp path the same way. getBitmap also closes its stream in the catch, since an early exception used to leak it.

saveScaledBitmap reads bitmap.getWidth() right away, so a null decode crashes it. It now returns a boolean: false for a null bitmap or an exception, otherwise the result of compress. Both result handlers break out of the switch on false, so the game never gets imagePickedCallback or photoTakenCallback for a file that was not written. I considered passing an error to the game, but no callback for failure exists, and reporting nothing is better than a false success.

For rewarded ads, a new ad apparently loads only once the reward is earned. If the player closes early, mAd stays the used ad and nothing replaces it. In onAdShowedFullScreenContent I mark isAdmobRewardedAdLoaded false, since a shown ad can't play again. In onAdDismissedFullScreenContent I call loadRewardedVideoAd when mAd is not null and the flag is still false. That covers the early close, and it does not load twice when the reward path has already started a load. The test should show that after an early close, no reward callback reaches the game, isRewardedVideoReady is true again, and mAd is a new object.

initAds seems to run again when an admob interstitial reloads. Each run builds a new RelativeLayout and AdView, adds them as more content, and calls hideBanner. That stacks overlays and hides a banner the game had chosen to show. I guard the banner setup with adView == null and leave the interstitial setup outside the guard so it still reloads. The test shows the banner, triggers a reload, and checks that adView is the same object, is still VISIBLE, and that the content child count is unchanged.

Last, the temp cleanup condition has a precedence bug. The "image" prefix is OR'd outside the extension check, so any "image…" file is deleted whatever its extension. I move the parentheses so all three prefixes are grouped before the AND with ".jpg"/".png". The start-up test should cover a matching image file along with names that must survive, such as photo.txt and notes.jpg.